The open-source licences screen builds its list through an opaque low-level call that passes a count alongside separate key, item and content helpers. Nobody can tell from reading it what a row shows or how rows are keyed, and any change to a row means digging through several unrelated helper classes. Each row should plainly show the library's name, its version when known and its licence chips. Rows need stable keys and must stay tappable so the licence details still open.

Right now the lambda casts the scope to LazyListIntervalContent and calls `h` with items.size, a LicensesScreenItems built around KeyLambda(18), a LicensesScreenKeys helper and a ComposableLambdaImpl wrapping LicensesScreenContent. The comment above it says the key and content lambdas must index into this same items list, and that onItemClick reaches every row's content. The call works, but it is unreadable and scatters one row's behaviour across three helper objects.

I'll call the ordinary `items(count, key)` member function of the LazyListScope and keep items.size as the count, so the same rows are registered. Each row is keyed by the library's uniqueId. The row content goes inline. It is a clickable, full-width Column padded 18 dp horizontally and 12 dp vertically, holding the name in titleMedium and the artifactVersion in bodySmall only when it is non-null. Below those sits a FlowRow of chips spaced 6 dp apart. For the chips I reuse AboutUiLambda(9, library), cast to a FlowRowScope content lambda, the same way the licence info layout renders a library's chips. That keeps both screens consistent without writing a second chip renderer. Text goes through the shared StyledText, like other settings rows.

The imports change to the Compose layout and material pieces plus AboutUiLambda and StyledText. KeyLambda is no longer imported. The old helper classes probably become unused and need a look before removal. The uniqueId key assumes uniqueId values are distinct across the list, and a duplicate would break LazyColumn keys.

A UI test should check three things. Every library appears once. The version line is absent when artifactVersion is null. Tapping a row passes that exact Library to onItemClick.